When the app starts with a saved session, LoginActivity sends the user straight to the conversation list, even if a PIN lock is set. The PIN should be asked for first, so that opening the app from the launcher does not get past the lock.

Right now LoginActivity.onCreate checks SessionStore.isLoggedIn() and, if it is true, starts ConversationsActivity and finishes. It never looks at the PIN setting, so anyone who launches the app skips the lock. The fix is to pick the target at this single point: LockActivity when SecurityStore.isLockEnabled is true, ConversationsActivity otherwise. Then finish as before. I am relying on LockActivity to open the conversation list once the right PIN is entered, and the new test checks that. Putting the check into ConversationsActivity would be a worse choice, because the list would start and draw before the lock appears. With no session, the login flow stays the same.

The test should simulate a launch using the package's launch intent, with a logged-in user and PIN "123456". LoginActivity's next started activity should be LockActivity. Entering the correct PIN there should start ConversationsActivity and finish the lock.